The water controller actions screen has local variables whose names say nothing about what they hold. In the seek bar listener, the rounded progress is called `p` and the minutes label is `up`. In the binary helper, a padded bit string is called `length`. In the packing code, the 16-bit strings are `durationVal1` and `usageVal1`. Anyone reviewing the rounding or byte-packing logic has to decode these before trusting it. Please give them names that describe their contents. Behaviour, saved values, displayed text and the generated hex command must stay exactly as they are now.

The seek bar progress listener branches on `viewModel.showWaterLayout`. In the water branch it rounds `progress` down to a multiple of `waterIncrementor`. It stores that value in both `waterSeekBarProgress` and `waterUsageValueFromServer`, then builds a litres label. The time branch does the same with `timeIncrementor`. It sets `timeSeekBarProgress` and `durationValueFromServer` and returns a minutes label. The rounded value is named `p` in both branches and the minutes string is named `up`. The comments already explain why both fields are updated, but the names work against them. I will rename the value to `roundedProgress` and the label to `durationText`. The expressions stay the same, so the result assigned to `tvWaterValue.text` does not change.

In `convertIntToBinary`, the accumulator called `length` is the most misleading name here. It holds a string, not a count. The loop runs `size` times and appends `binaryValue[i]` while the index is valid. When indexing throws, the catch block prepends a "0". The effect is a left-padded bit string, which is then assigned back to `binaryValue`. I will call it `paddedBinary`. I am only renaming it. I will not restructure the exception-driven loop, because the task is readability without any change in behaviour. Rewriting the loop would be a separate change with its own review.

In the packing section, `durationVal1` and `usageVal1` are the results of `convertIntToBinary`, at least 16 characters long. The "1" suffix suggests a first of several values, which they are not. `durationBinary` and `usageBinary` say what they are. The slices `substring(8, 16)` and `substring(0, 8)` still feed `schedule2`/`schedule1` and `usage2`/`usage1`. The byte order and the comments about the 1092-minute and 65520-second limit stay accurate as written. I will leave `schedule1`, `usage1` and the odd `val  usage =usageVal?.toInt()` spacing alone to keep the change narrow.

All renamed variables are local to their blocks. No other file or member refers to them, so nothing outside these functions needs updating. I do need to make sure every use inside each block is renamed. In the water branch, `roundedProgress` appears in two setters and in the string template. In the padding loop, the accumulator appears in the append, the prepend and the final assignment. Missing one use would leave a compile error, so the compiler acts as a check.

Tests should show that the output is the same before and after the renames. For the seek bar, progress 37 should round to 25 with step 25 and to 35 with step 5. The correct value should reach both the progress field and the value read by performSave. For `convertIntToBinary`, 600 padded to 16 should give 0000001001011000. For the packer, a known duration and usage should produce the same fourteen-character uppercase hex string, starting with "AA".